Printing or exporting a list report fails today because the list data source throws "not written yet" in two places. One is when the report asks for its database connection. The other is when it asks for the print-grouping column. Reports that query for themselves, and grouped printouts, should work.

In ListDataSource, getCurConnect and getGroupName both throw UnsupportedOperationException. The report delegator runs a compiled .jasper either with rows passed in or with a connection so the report queries on its own, so any path that asks for the connection breaks. For the connection, the simplest correct answer is the program's own connection, DBConnect.getConn(). I don't open a separate one, so the report sees the same database the list uses.

For the group name, the fields already carry getLngGroupBy. I scan all fields, keep the one with the smallest value above 0, and return its name. I return null when no field groups. Zero and negative values mean "not grouped". On ties, the first field found wins because the comparison is strict. A test should cover no grouping returning null, several grouped fields picking the lowest positive number, and a connection that is non-null.